CompositeDisposable calls helper classes named ObjectHelper2 and RxExceptions, and some of the types it uses are not imported, so it will probably not compile against the RxJava 2 library. It should use the library's own null-check and exception helpers. Its behaviour must stay the same: null disposables are rejected with the same messages, late adds are disposed, and dispose still collects errors.

Today add and contains call ObjectHelper2.requireNonNull, and the dispose loop reports each thrown error through RxExceptions.handleError before adding it to an errors list. The names of those helpers are unclear. Related classes have the same kind of references: BaseMaybe uses RxErrors and ObjectHelper2, TrampolineScheduler uses RxErrors and RxHooks, and AtomicValueDisposable implements bw1. So I am moving the whole group onto the io.reactivex helpers: ObjectHelper, Exceptions and RxJavaPlugins. Here that means importing Disposable, ExceptionHelper, OpenHashSet, ObjectHelper and Exceptions, then pointing the three call sites at ObjectHelper and Exceptions.

I am not adding local shim classes, because that would only keep the unclear names around. The message strings, including "disposables is null" in contains, stay exactly as they are. I still need to check that Exceptions really has a handleError method, because the usual RxJava call is throwIfFatal. I also need to check whether the new ExceptionHelper and OpenHashSet imports are actually used in the rest of the file. Other files mix rxjava3 and io.reactivex imports, and that needs a look too. A test should check three things: add(null) throws with the same message, add after dispose disposes its argument and returns false, and a throwing child during dispose still ends up among the collected errors.